When logs are sent, only about 5 MiB of estimated zipped logs fit, and today the oldest files fill that space first. A big old archive can push out the most recent logs, which are the ones needed for a bug report. Sending should keep the newest files.

Right now the send path takes AndroidLogger.getAllLogFiles() in the order it comes, which is sorted by name and therefore oldest first. It adds up an estimated zipped size: the full length for archives and a fifth of the length for plain text. It stops at the first file that goes over the 5 MiB budget. The result is that early, old files always win, and a large old .gz can crowd out today's log completely. The fix is to walk the list in reverse so the newest files are counted first.

I am keeping the break-on-overflow behaviour rather than skipping over files that do not fit. Skipping could leave gaps in the timeline, and the kept set should stay one contiguous recent range. The comment's example needs rewriting to match the new order.

A test should drop an old .gz bigger than the budget next to the current log. It should then check that sending still works and that the old archive is left out.